The station-picker list resolves each item's background colour through an opaque helper call whose meaning is unclear, unlike other style providers in the app. Item backgrounds should resolve against the app theme the same way as elsewhere, so the colours stay consistent and the code stays readable.

In ChooseStationItemStyleProvider, the background colour for a position comes from the item's BackgroundColorHolder.bgColor. It is converted to a colour int through d.j(context, "context", context, "<this>", context, data), a call on androidx.appcompat.view.d. That name says nothing about what the call does, and passing string labels next to the context is an odd form. The only hint is the comment that says it resolves ColorData for the context. The ZFE dashboard style provider is moving from getColor2 to the Context extension getColorFromTheme in com.zomato.ui.atomiclib.utils. I'll use that same extension here so both providers resolve colours the same theme-aware way, instead of keeping a bespoke or unclear helper.

The null handling stays the same. A missing item, a non-holder item, a null bgColor or a detached fragment with no context still gives null. A test should pin down that a holder with a bgColor returns the theme-resolved int, and that each of those null paths returns null.